On the home screen, the horizontal pager of category cards does not behave well when you swipe all the way to the end. After a long swipe toward the last card, the list should settle and stop scrolling, with the final card fully in place. Tapping that card should then open the right category, the second one in the category list, and show its items. Today this end-of-list swipe is unreliable, so the last category is awkward to reach.

The home screen shows categories as cards in a horizontal RecyclerView with id list. Existing tests open cards by position, but none of them drives a real drag gesture. The likely problem is in how the pager snaps or settles after a fling toward the end. It may overshoot, keep a scroll running, or land on a position that maps the wrong card to the wrong category. That part still needs a look in the pager and snapping setup in the other files. Whatever the cause, the fix belongs in the pager, not in the test. The end position must become a proper resting point, and each card must keep opening the category it shows.

To pin this down I want a test that swipes the way a finger does, not one that calls scrollToPosition. It sends ACTION_DOWN near the right edge, then a series of ACTION_MOVE events in 50 px steps, then ACTION_UP near x 10. It idles the main looper for five seconds so any fling or snap animation can finish. After that, the scroll state must be SCROLL_STATE_IDLE and canScrollHorizontally(1) must be false. Then I open card 2 and check two things. The intent's id extra must equal the id of category index 1 from CategoryService. The CategoryFragment list must hold two items. That ties the resting position to the correct data, not just to the pager coming to a stop.